The sign-in screen and the site and device list screens reach the shared app singleton through short, meaningless accessor names: one-letter or two-letter methods for getting the instance, checking the network, logging in, storing the admin email, reaching the REST client, and so on, plus fields like `a`, `b` and `c_4`. Nobody can tell what a call does without opening the singleton. I want every caller to read clearly, with names that say what each call does, and with no change in behaviour. This makes the login and listing flows maintainable and reviewable.

In the sign-in scene every interaction with the app singleton goes through `SupremaAc.j0()`. `S()` decides whether to show the offline message and red borders. `a(email, password, listener)` sends the login. `u(...)` stores the email, and `E()` reads it back in `loadSavedEmail`. `d0()` yields the object that has `getSiteList`, and `H()` returns a `g_2` whose field `a` is the list used to choose between SiteList and SiteListEmpty. The no-argument `a()` runs in both `onPause` and `onResume`. The callers elsewhere are inconsistent. DeviceList already uses `listener`, `sortOrder` and `siteId` on the same objects, while DeviceGroupList still writes `b` and `c_4`. So one object is reached under different spellings.

I'll give the singleton descriptive members and move every caller to them together. The new names are `getInstance`, `isWifiNetwork`, `loginAdmin`, `setAdminEmail`, `getAdminEmail`, `getRestApi`, `getAuthWorker` and `updateHardwareStates`. On the worker they are `devices`, `listener`, `siteId` and `getDevice`, and on the scanner `listener` and `clear`. I could keep the old short names as thin aliases and migrate gradually. But then two names would exist for each call, which is the confusion I'm removing, so I'll rename outright and let the compiler find every site. The `g_2` type name in `checkSiteList` stays for now. Comments in this file that still say `S()` or `H().a` will be stale and probably deserve a later pass.

Nothing here should change behaviour. The offline check stays an explicit `== false`. The null check and the `size() > 0` check on the worker's list still come before routing, and a null or empty list still counts as zero sites. `onPause` and `onResume` each still make the same single call. `loadSavedEmail` still returns early on a null or non-matching email.

The same renames have to land in SiteList, DeviceGroupList, DeviceList and any other callers of the singleton in the project. Each of those needs a look, because a missed caller simply won't compile. Tests should pin down the unchanged flows. With no network, the offline message and error borders appear and no login request is made. After a successful login the stored email round-trips through the setter and getter. A site list of zero entries, or a null one, opens the empty-site scene, and a non-empty one opens the list.